SuspendCollectAdapter currently only accepts a SuspendFlow and collects through a FlowCollectorAdapter. Callers that hold a plain kotlinx Flow cannot use it without wrapping, and it ties this player UI class to those two types. The adapter should accept any Flow and forward collection through the project's t4.j collector. It must keep its existing behaviour: index 0 uses mode 1, other indices use mode 2, and COROUTINE_SUSPENDED passes through while finished collections report Unit.

Right now SuspendCollectAdapter holds a SuspendFlow and a selector index. When collected, it wraps the incoming stateFlowHolder in a FlowCollectorAdapter, using mode 1 when index is 0 and mode 2 otherwise. It then calls flow.collect with that adapter. It hands back COROUTINE_SUSPENDED unchanged so the caller suspends, and maps any other result to Unit.INSTANCE. The limitation is the field and constructor type: only SuspendFlow is accepted, and the collector wrapper is FlowCollectorAdapter.

I'm widening the field and constructor parameter to kotlinx.coroutines.flow.Flow. I'm also building a t4.j with the same (stateFlowHolder, mode) arguments in both switch branches. Using the fully qualified name t4.j avoids an import that would be hard to read given the short class name. I'm keeping the local variable names and the suspension check so behaviour stays the same. The imports of adapters.FlowCollectorAdapter and data.SuspendFlow go away. I'm not adding a separate overload for SuspendFlow. One constructor taking Flow is simpler, assuming SuspendFlow is itself a Flow or callers can pass one. That still needs checking.

Other places need a look: every caller constructing SuspendCollectAdapter must now pass a Flow. I also need to confirm that t4.j has a (FlowCollector-like, int) constructor and implements FlowCollector, so that Flow.collect accepts it. The class doc should mention t4.j instead of the old adapter. A test should check that index 0 picks mode 1 and any other index picks mode 2. It should also check that COROUTINE_SUSPENDED is returned as-is and that a completed collect yields Unit.